On the preview screen, the bundled theme music gets copied out and registered as the current track, but its duration is never filled in. Anything that relies on the track length then sees an unset value. The track's real duration should be recorded when it is set up. The preview screen's banner should also use the ad helper's shared banner entry point, which the other screens are moving to as well.

The background task copies the theme music to a file and builds a MediaPlayer on it. It calls the synchronous prepare() and only then attaches an OnPreparedListener that would set track.duration and stop the player. A listener registered after a synchronous prepare() does not fire for that call, so track.duration stays unset. The existing comment even says so. The MusicTrack still gets handed to getApp(...).setListener(track) without a length.

Since prepare() has already returned, the player is in the prepared state. I can read getDuration() straight away, assign it to track.duration, and stop the player, all before handing the track on. That is simpler than moving the listener ahead of the call or switching to prepareAsync(). Either of those would make the duration arrive after setListener has already run. The comment needs rewording to match. If prepare() throws, the existing catch still treats the music as optional.

Separately, initAds calls loadBanner on AdHelper. The other activities are being moved to showBanner, so this one should call it too. I still need to check how AdHelper defines that method.

A test should load the preview with the theme asset present and assert that the registered track's duration matches the player's reported length, not the default.